The small Runnable tasks that hold an owner or manager name that field inconsistently. In InputModeChangeTask the CandidatePresenterOwner field is called `inputMethod`, and elsewhere it is `cache` or `presenter`. The names mislead readers about what is held. The fields and parameters should be named for what they are, with behaviour unchanged.

InputModeChangeTask keeps a CandidatePresenterOwner in a public final field called `inputMethod`. In run() it passes that field to CandidatePresenterOwner.getInputModeListener and calls onInputModeChange with the captured mode. The name suggests the object is the input method itself, but it is only the owner used to look up the listener. Sibling tasks have the same kind of drift: ClearTask calls its owner `cache`, CandidateChoiceTask calls it `presenter`, and InputStarter calls an InputManager `inputMethod`. I'm renaming the field and the constructor parameter to `owner` here, to match the other CandidatePresenterOwner holders, and using `manager` for the InputManager case.

The fields are public, so any code that reads `.inputMethod` on these tasks has to be updated. That callers search across the project still needs doing. Nothing should change at runtime: run() still delegates to the same static lookup with the same mode. Compiling the project is the main check. A simple test could confirm that run() still delivers the constructed mode to the listener.